Notifications of type 15 never reach the watch with reminder type 17. The branch meant for them repeats the type 14 check, so it can never run. This notification presenter should map type 15 correctly. It should also keep sending through BleManager's connection the same way the other callers now do.

In the else-if chain that turns a notification type into a device remindType, type 14 maps to 19. The next branch tests type 14 again and assigns 17. The first branch always wins, so that assignment is dead and type 15 never gets 17. Where type 15 ends up instead depends on the rest of the chain, which I still need to check. The 14 in the second test is almost certainly a copy-paste slip for 15. Deleting the branch would leave remindType 17 unreachable. So I change the condition to type 15 and leave the other mappings as they are.

The other presenters, the call and music receiver, and GoalSetActivity now reach BleManager's connection as mUteBleConnection. The appRemind call in the queue path and the smsRemind call here have to use that name too. The isConnected guards stay as they are, and so does the head removal when disconnected. A test should check that type 15 gives 17, type 14 still gives 19, and type 4 still gives 2.